The trip test in SettingsTest keeps its own private helper that waits for the service's snapshot of ui-main.html to hold a value. It duplicates ServiceTest's waiting helper with slightly different matching: it coerces to int and defaults to -1 instead of checking equality against the page's data. Two copies of the same wait logic can drift apart, and the settings copy only handles ints on a single page. There should be one shared way for any test to wait until a page's snapshot shows a given key and value.

ServiceTest has a private instance method `seen(page, key, v)`. It uses the test's own `h` field and calls `h.passUntil` with a 5000 ms limit. The check is `v.equals(data(page).opt(key))`, and any exception counts as false. SettingsTest has a near copy, `seen(key, int v)`. It calls `ServiceTest.data("ui-main.html").optInt(key, -1) == v` under the same `passUntil` and the same 5000 ms limit. So SettingsTest already reaches into ServiceTest for `data`, which is static. It only copies the wait because ServiceTest's `seen` is private and tied to that class's `h`.

The need is to have one helper instead of two. The simplest way is to make ServiceTest's `seen` static, pass the `Host` in as the first argument, and widen its visibility from private so SettingsTest can call it. `data` is already static, so the body needs no other change. Every call site in ServiceTest then passes `h` explicitly. That covers the cluster slot check, the SPEED checks around the service restart, the HTTP test, and the media title checks. This is mechanical, and the assertion message `key=v` stays the same.

I could instead move the helper into `Host` itself, since it already owns `passUntil`. But `data` lives in ServiceTest, and SettingsTest already depends on ServiceTest for it. Keeping the helper next to `data` avoids moving two things at once. Going the other way, keeping SettingsTest's int-only version and deleting ServiceTest's, would lose the Double and String matches that ServiceTest relies on, such as SPEED 42.5, `_slot` "dash" and the media titles.

The real edge case is the matching rule. SettingsTest's `optInt(key, -1)` coerces whatever is stored. The shared helper uses `Object.equals`, which depends on the type, so an Integer 2 would not match a stored Double 2.0. ServiceTest already waits on SPEED with int literals 12 and 30 after float signals of 12f and 30f. That suggests whole values come through the snapshot as integers, so GEAR 2, GEAR 5 and SPEED 40 should match the same way. That is an inference, and I still need to confirm it by running the trip test. Autoboxed `int` arguments arrive as Integer, which is what that comparison needs.

In SettingsTest, the private `seen` goes away and its four calls become `ServiceTest.seen(h, "ui-main.html", …)`. While I'm in that test, the two separate `tripDay` calls can be folded into one response object that checks both `day` and a non-empty `points`. No new test is needed. What should stay pinned down is that the existing waits still pass within the 5000 ms bound: the float, string and int values in ServiceTest, and the gear and speed transitions that make up the trip in SettingsTest. A failure should still report `key=value` so a stalled loop is easy to spot.